Bridge events are fired through SFBridgeManager under several unclear single-letter names (a, b, emit), and callers pick among them inconsistently. The team wants one readable entry point, `send`, used everywhere, so greet-success notifications and other events are easy to find and maintain.

In this fragment, both greet-success callbacks, the text one and the voice one, record the statistic and store greet_success_time. Each then calls SFBridgeManager.a(1081, true) before closing the progress dialog and setting RESULT_OK. Elsewhere the same kind of call is spelled b(...) or emit(...). The sibling transparent fragment fires 1081 with b(1081, Boolean.TRUE), and MediaManager uses emit(1064, ...). So a reader can't tell whether a and b do different things, and a grep for event 1081 turns up two spellings.

I'll standardize on send and point every caller at it, keeping the event ids and payloads exactly as they are. Here that means true stays a primitive, and the call stays in the same spot between the pref write and dialog dismissal. The no-arg calls such as 1033, 1017 and 1048 move too. The manager itself probably needs send overloads with and without a payload; I still need to check it, and also whether a and b differed in any way, for example threading. A test should confirm that a listener on 1081 still receives true after both a text greet and a voice greet succeed.